On the hotel detail screen's options tab, a chip showing an option the hotel has can end up looking greyed out, like an option the hotel lacks. This happens when its view was earlier used for a missing option. Active options should always show the active look with dark text, whatever the view showed before, so guests aren't misled about what a hotel offers.

In HotelOptionViewHolder the bind step sets the option text and then restyles only when getIsActive() is 0: it applies back_border_radius_filled and text_grey. For any other value it touches nothing, so the view keeps its current styling. That is fine for a freshly inflated row, but RecyclerView recycles holders. A holder that was grey for a missing option keeps its grey background and text when it is bound to an option the hotel has. I add an else branch that restores the active styling: bg_option_active as background and text_dark as text color. That way every bind fully defines the look. Resetting from inside the adapter or redesigning the layout would spread the fix around. The holder is the one place that knows both states, so restyling symmetrically there is the smallest correct fix. I still need to check that bg_option_active matches what the layout gives an active chip.

The test opens a hotel that probably lacks some options, such as sauna and airport transfer, so the disabled list has a child. It switches the pager to the options page and lays it out. It asserts the first chip in the disabled recycler is text_grey. Then it binds that same holder through the active list's adapter at position 0 and asserts the text becomes text_dark. That reproduces the recycling case directly.